The app's debug logging and its Data Matrix character checks go through a helper class that sits in the Kotlin standard library's internal package. Its class and method names say nothing about what they do. Callers read like `o00O0O_2.oOO000o0("wifi is opened")`, which makes the Wi-Fi receiver, the ad loaders and the encoders hard to follow and easy to misuse. I'd like these helpers to live in the app's own namespace and have names that describe them: a general debug log, a Wi-Fi log, the look-ahead test and the illegal-character check. Behaviour at every call site should stay the same.

In the Wi-Fi scanner, the broadcast receiver logs each `WifiManager` state through `o00O0O_2.oOO000o0`. That covers enabled, enabling, disabled, disabling and the fallback branch. It also posts true or false to `wifiEnabledLiveData` on enabled and disabled. The network-state branch logs the `NetworkInfo` and a state message and pushes `Idle`, `Running`, `Failed` or `Finished` into `wifiStateFlow`. Elsewhere the same class supplies other methods. `oOOOOooo` is a plain debug log, `o000O000` is a log with a tag, `oOo0oO0o` is the Data Matrix look-ahead, and `ooO0O0O` rejects a character. None of those names say which is which, and the package `kotlin.jvm.internal` suggests Kotlin's own internals rather than app code.

The fix I want is a small Java class in the app's `util` package with descriptive static methods. `logDebug(msg)` uses a default tag, and `logDebug(msg, tag)` takes an explicit one. `logWifi(msg)` uses a Wi-Fi tag. `lookAheadTest` and `illegalCharacter` forward to ZXing through the existing `HighLevelEncoderAccess`. I could rename the methods in place and keep the package. That would still leave app code posing as part of the Kotlin runtime, so I'm moving it. Keeping the methods static means each call site changes only its import and method name, with no instances to wire up. The two encoder helpers stay thin pass-throughs, because `HighLevelEncoderAccess` already opens the package-private ZXing steps.

The logs write `tag: msg` to standard output, which Android routes to Logcat. The default tag is "TimelyLog" and the Wi-Fi tag is "WifiScanner". I still need to check whether the old methods used the same tags or a different sink. Anyone filtering Logcat by tag would notice a change there. The message strings themselves, including "wifi state unknow", stay exactly as they are. `illegalCharacter` must keep throwing, because `ModeEncoder` relies on that for characters outside the X12 set. Its `else` branch has no other exit. `lookAheadTest` must return the same mode numbers: 0 ASCII through 5 Base 256.

Besides the scanner, I need to update several other callers. Those are the permission-result handler, `AdUtils` (which passes the "TimelyEvent" tag), the launch-ad lifecycle check, the coroutine loader's retry log, and the native and interstitial load callbacks. `TripletEncoder` and `ModeEncoder` also change, and the javadoc on `HighLevelEncoderAccess` should name the new route. I also need to search the project for any remaining reference to the old class. Once nothing uses it, it can probably go.

Tests should pin down behaviour rather than log text. The encoders should produce the same codewords for C40, Text and X12 inputs, including cases where the look-ahead switches back to ASCII. X12 encoding of an unsupported character should still throw. For the receiver, enabled and disabled states should still post true and false. Each `NetworkInfo` state should still map to the same `TestStatus`. A simple check that `logDebug` with a tag prints `tag: msg` would guard the format.